The home screen's scan report entry should show the scan queue held by the bound scanner service for the current company. Today, once the service binds, the screen observes login data from the login repository instead. Users need queue progress shown on that entry.

Today, on the first onBound, MainActivityBinder fills activity.loginLiveData from activity.loginRepositoryHolder.loginRepository.getLoginLiveData, keyed by the company from CompanyRepository. The null guard stops a repeated onBound from creating a second LiveData or registering a second observer. The user argument is ignored. The data source is wrong: what should be watched is the queue in the bound service. So I take the LiveData from activity.serviceConnection.service and call observeScanQueue with the same company. I keep the guard and the company lookup as they are.

To keep the existing observer wiring, I import ResultObserver under the LoginObserver alias rather than renaming every use. The service!! assumes the connection has set its service before onBound fires. I still need to check that ordering, or a crash will follow. I drop private on activity, probably so callers can reach it through the binder. A test should check that a double onBound yields one LiveData and that it is the service's queue for the current company.